The login handling in LoginAction carries dead code that static analysis and IDE warnings flag. A session "target" value is read and never used, and there are casts that have no effect. This noise should go without changing behaviour, so real warnings stand out. The same cleanup is being applied to the other action classes.

In LoginAction the code reads `target` from the session into a local that nothing else in the method uses. It also casts `login_form.getUsrId()` to String and `DataAccess.getUserInfoByUserId(...)` to UserInfo. Both probably already return those types, so the casts do nothing and the compiler and linters report them. I'm deleting the unused local and dropping the two casts. The session attribute stays untouched, since other code may still read or set "target". That needs a look before anyone touches the attribute itself, but removing a read that goes nowhere is harmless.

The other option is a warning suppression annotation. I don't want that, because it hides future real problems. Before committing I should confirm the declared return types, so the build still compiles without the casts. The cleanup matches the similar redundant-cast and dead-variable removals in SelectScriptAction, FileAccess, WelcomeViewAction and AnalyzeCreateAction. A test should pin down that login with valid and invalid credentials, and with an already-present userInfo, behaves exactly as before.